In ReviewSyncTask.run, the local listener variable is named mRevSyncListener. The "m" prefix is the convention for member fields, so the name wrongly suggests a field. The local should get a plain name so readers aren't misled. Behaviour must stay exactly the same.

In run(), I create a ReviewSyncCallback bound to this task and hold it in a local typed as ReviewSyncListener. I build an intent for SyncReviewsWithFirebaseService and pass both to enqueueWork, along with the uid from LoginActivity.getFirebaseUser. The local is called mRevSyncListener. It is used once, but the field-style prefix and the clipped "Rev" make it harder to read. I'm renaming it to syncListener. The neighbouring callback classes are getting the same cleanup, with clearer lambda and exception variable names, so this fits that sweep.

This is a pure rename of a method-local variable, so nothing outside run() can refer to it. Nothing else in this file needs to change. The comment saying getFirebaseUser must be non-null stays as it is. Behaviour is identical, so no new test is needed. A build, plus the existing login and review-sync flow, should still enqueue the service with the same listener and uid.